EventDaoImpl relies on helpers from unrelated parts of the codebase. Its date converter is a Glide engine class, StreamCategory, built with an unexplained argument of 15. The IN-list SQL for the delete-by-channels-and-range and getEventsForChannels queries is assembled through StringBuilders and a static method on DvbRegionSelectionViewModel. A DAO should not depend on an image-loading library or a view model. The DAO should use the project's own Date converter and plain string building, with the generated SQL and the stored timestamps left exactly as they are. The other DAOs are being cleaned up the same way.

Today the `dateConverter` field in EventDaoImpl is a `StreamCategory` from Glide, constructed with 15. Every read and write of the `start` and `end` columns goes through it. The dynamic queries also borrow outside helpers. One builds "DELETE FROM Event WHERE channelId IN(", and getEventsForChannels builds "SELECT * FROM Event WHERE channelId IN(". Both start their builders with `StringBuilders.beginNewStatementBuilder`. The range delete then calls `DvbRegionSelectionViewModel.appendAll` to add the fragments " < `end`) AND (", "?", " IS NULL OR start < " and "?". None of this belongs in a DAO, and it couples the data layer to a view model and an image library.

The fix is to use what the code already implies. The converter becomes `converters.DateConverter`, which the sibling NotificationDaoImpl and VodDaoImpl are also switching to. I drop the `StreamCategory`, `StringBuilders` and `DvbRegionSelectionViewModel` imports. For SQL building, `new StringBuilder(prefix)` plus chained `append` calls in the same order produce the same text, as long as the helpers did nothing beyond seeding and appending. I still need to check `beginNewStatementBuilder` to confirm it adds no prefix or capacity-driven side effect. I could write the four fragments as one literal, but keeping them as separate appends makes it easy to compare against the old argument order.

The main risk is the converter. `DateConverter` has to map Date to Long and back exactly as the old object did, or comparisons against rows already stored will break. The notes on the sibling DAOs describe this contract as an inverse pair, and I must confirm `DateConverter` keeps those semantics, including null handling. The edge cases stay as the comments describe. An empty channel list still yields "IN()", which matches nothing. A null id binds NULL and never matches. A null bound leaves that side of the range open, and each bound is still bound twice.

A test should pin down the exact SQL strings for both dynamic queries with zero, one and several ids. It should also round-trip an Event's `start` and `end` through insert and read, and check that the range delete with null and non-null bounds removes the expected rows.